Several local names in the settings screen mislead readers. In the model-list fetch and the connection test, the value that holds the provider's base URL is called as if it were an index. The text shown in the yandere-mode notice dialog is called a "block". There is also a field named like a SharedPreferences handle that only ever holds the activity itself. Nearby code has leftover "tmp" and "Zone" names for values that are neither. Rename these to say what they hold and drop the misleading field, without changing any behaviour.

Today `fetchModelList` and `testApiConnection` both compute a value from `radioGroup.checkedRadioButtonId`. For the DeepSeek and SiliconFlow buttons it is a fixed URL string, and for the custom button it is the trimmed text of `etCustomUrl`. They check it for emptiness and then append a trailing slash to build `realBaseUrl`. That value is a URL string, yet it is named `providerIndex`, which suggests an integer position in the radio group. Anyone reading the emptiness check or the slash logic has to stop and work out that it is really a base URL. Renaming it to `baseUrl` in both functions makes the later `realBaseUrl` line read naturally as "the base URL, with a slash ensured".

In the yandere-mode switch handler, the string read from the asset "1.txt" is passed straight into `AlertDialog.Builder.setMessage`. The comment already calls it the notice text, and the dialog title is the usage notice. So `notice` fits better than `block`, which sounds like a code block or a blocking flag.

The `sharedPref` field is declared as `Context` and assigned `this` in `onCreate`. Its name promises SharedPreferences, but the handler I am touching uses a separate `prefs`. Keeping a field that is just an alias for the activity, under a misleading name, invites someone to call preference methods on it. Before I delete both the declaration and the assignment, I need to confirm nothing else in the class reads `sharedPref`. If some call site does, it should use `this` or `prefs` directly. The assignment sits just before `initViews()`, and removing it does not change what runs first.

The same cleanup applies in two neighbouring spots. In `ApiConnectionTester.fetch`, `tmpRetrofit` and `tmpApiService` become `retrofit` and `service`. The single `addConverterFactory` call wrapped in `.apply { }` becomes a plain chained call; the builder ends up configured the same way. In `MessageAdapter.formatSmartTime`, `nowZone` and `msgZone` are really `LocalDate`s, so `today` and `msgDate` describe them. The `isEqual` check, the `ChronoUnit.DAYS.between` call and the year reads keep their argument order.

I could go further, for example by pulling the duplicated URL selection in `fetchModelList` and `testApiConnection` into one helper. That would change structure, not just names, and it deserves its own change. Here I stay with pure renames plus removing the dead field, so the behaviour is obviously unchanged and review is easy. Edge cases are unaffected: an empty custom URL still triggers the same toasts, an existing trailing slash is still not doubled, and a missing asset still falls back as before.

No new tests are needed for renames, but existing behaviour is worth pinning down if it is not already covered. The base URL gets exactly one trailing slash whether or not the user typed one. An empty URL or key short-circuits with the toast and makes no request. `formatSmartTime` returns HH:mm for today, 昨天 for one day back even across New Year, a weekday for two to six days in the same year, and a date otherwise. A successful build is the main check that no stale reference to the old names or to `sharedPref` remains.